In the adapters, names don't match what they hold. A `GeneroFrag` local in the genre click path is just called `fragment`, and fields and parameters holding a `Fragment` are called `mContext` or `context`. Readers have to stop and check what each one really is. The names should say what they are, with no change in behaviour.

In this adapter, the `Constants.GENERO` branch of the click handler builds a `GeneroFrag` and stores it in a local named `fragment`. It then puts the card into a `Bundle` under "genero", sets the arguments, and passes it to `itemClicado` with `Constants.GENEROFRAG`. The generic name says nothing about which screen is opening. The same class also keeps a `mContext` that it casts to `Main`, so a reader can easily mix up the roles. I'll rename the local to `generoFrag`. The bundle key, the Parcelable put and the `itemClicado` arguments stay exactly as they are.

The matching branch in `AdapterTopItem` gets the same rename so the two stay alike. The adapters that hold a `Fragment` in `mContext`, `AdapterMusicas` and `AdapterVideos`, get their field and constructor parameter renamed to `fragment`. In `AdapterTag`, the `add` parameter becomes `tag`. This is only renaming, so there is no new behaviour for a test to check. Compiling and a quick tap on a genre card should be enough.